Quotes lose details when they are shown, shared or edited. A quote's customer city is stored and read in a way that never reaches the screen, so the city row stays hidden in the quote's detail. The delivery date in the shared text is not written as dd/MM/yyyy like the other dates. Editing a quote does not carry its delivery date or its totals into the order form, so they can drift or vanish after an update. A quote's city and delivery date should survive viewing, sharing and editing, because salespeople send these quotes to customers.

A quote is a MediaItem whose generic setters hold its fields. The slug is the date, the source the customer, the host the comment, the region, token, tag and heading the weight, amount, quantity and volume, and the key the delivery date. The database reader fills these from the quote cursor, but it skips column 12 and goes straight from email at 11 to delivery date at 13. Column 12 is probably city. On insert and update, OrderDatabase writes "city" from getCity(), and SalesOrderDetailFragment.populateViews decides whether to show the city row from getCity() too. Everything else about a quote sits in the generic fields, so the city is probably never set where the rest of the flow looks.

To fix the city, I pick one field and use it everywhere. Category is free on this model, so the reader fills it from column 12, both writes store getCategory() in "city", and populateViews shows getCategory(). I could instead keep getCity() and set it in the reader. That would leave the quote split between generic fields and named accessors, and the save path would still depend on whichever one the form happens to fill. Keeping to one convention is the smaller risk. The existing check still hides the city row when the value is null or empty.

The delivery date in the shared text goes through formatter.formatDate. The stored key looks like "2026/06/20 00:00:00", in the same form as the order date. The detail already shows the order date as dd/MM/yyyy, so reformatDate is probably the helper that converts from the stored form. I'll switch the share text to it and confirm the output is 20/06/2026.

Edit builds a bundle for "Standard Order Form". For the totals it calls getTotalWeight, getTotalAmount, getTotalQty and getTotalVolume, but a quote keeps those in region, token, tag and heading. I'll read them from there. The bundle also never passes the delivery date, so the cart has nothing to show, and an update would probably write whatever the form holds. I'll add "order_delivery_date" using reformatDate(getKey()). Two things still need a look. First, how the form reads that key and converts it back before saving. Second, whether reformatDate copes with an empty or null key, because this call has no empty check, unlike the share text path. Quotes saved with a blank delivery date are a real case.

The test fixture needs a delivery date of "2026/06/20 00:00:00" and the city "Delhi", where before the key was empty and the city was never set. View and delete should assert that "Delhi" appears in sales_customer_city. Share should assert that the text contains delivery_date_collon followed by "20/06/2026".

The edit test does the most work. The cart should show 20/06/2026 in delivery_date. After plus, plus, minus and Update, the detail should show Rs 90.00 as the total, 3 pens, Sharma Traders, Delhi and the comment. Its shared text should still carry the delivery date. That proves the city and date survive the round trip through the update's getCategory() and getKey() writes and the reader's column 12 and 13 reads. It also proves the totals passed through the bundle feed a correct recalculation.